Chapter six choices are recorded in several different flag holders: StoryFlags in some listeners, and PerkFlags under various packages in others. Perk checks in the fight screens may then read a holder that the choice never wrote. Every chapter six choice should set its flag in one shared place.

Right now, when the player agrees to his plan in ChapterSixEightListener's case 1, the code calls rememberChoice with "agreeHisPlan" and chapter 6. It also sets StoryFlags.instance.setAgreeHisPlan(true). Related listeners write to StoryFlags too, for wrapIronChain, itsVulnerability and attackItsEyes. Others write to PerkFlags (setFlagOne, setFlagEight). Meanwhile the fight activities ask PerkFlags for hasIronPerk, hasIronChainPerk and so on. Spreading the state across holders risks a choice being set in one place and read from another. I'm moving every chapter six writer and reader onto the numbered flag holder in app.armor. That group already uses numbered setters like setFlagOne and setFlagEight.

For this listener, agreeHisPlan becomes setFlagNine. The numbering goes ironChain one, wrapIronChain two, itsVulnerability three, attackItsEyes four, helpHimFindFruit eight. I need to check that nine is free and that whatever later reads agreeHisPlan reads flag nine. The rememberChoice key and the wisdom change stay as they are. A test should confirm that after case 1, flag nine is true and no other flag has changed.